In the material orders list, shipped, completed and cancelled orders show the wrong state label and button, or none at all. The list's status codes disagree with what the server sends and with the order details screen. Also, when an unpaid order's pay countdown runs out, the row flips to "paid". It should keep its real status.

Right now the list maps 1 to paid, 3 to shipped (待收货), 4 to completed and 5 to cancelled. The comment above the constants even admits that code 2 has no constant. The details screen and the server use 2 for shipped, 3 for completed and 4 for cancelled. So a shipped order (2) falls into the unlisted branch and gets a blank label and no button. A completed order (3) is shown as shipped, and a cancelled one (4) as completed. The fix is to renumber the constants to match, not to add a translation layer. Then both screens agree on the codes.

Separately, the countdown tick sets the surplus time to 0 and then calls setStatus(1) once it expires. That relabels an unpaid order as paid-awaiting-shipment on the client alone. I'll drop that call and keep the server's status.

A test should open the orders list and check the 待付款 label and the "立即支付mm:ss" countdown on order 2001. It should then check that the countdown decreases as time passes and that rows for the other codes show the right labels.